The current-location map screen talks to the Google Maps objects through single-letter calls like a(), b() and c(), whose meaning is unclear. They don't match the library's public method names, so the custom info-window adapter, marker title, camera zoom and my-location setup can't be relied on or checked by tests. The screen should use the Maps API's named methods. Then the marker shows the address in the custom info window, the window opens, and the camera moves to the saved zoom.

Right now this activity sets an anonymous GoogleMap.InfoWindowAdapter that overrides a(Marker) and b(Marker). It reads the marker text with marker.b(), sets the marker's text with mo.b(address), and opens its window through addMarker(mo).c(). It builds the camera with mapCam.c(...) and then calls map.a(true) and map.a(CameraUpdateFactory...). None of these names says which Maps call is meant. The adapter methods probably don't override the interface's getInfoWindow and getInfoContents, so the custom layout with tv_title and tv_address may never be used. The sibling history and route screens, and their tests, still use b() and a() for the marker title and snippet, and this screen should match them once they use getTitle and getSnippet.

I'll map each call to its public equivalent by what the surrounding code clearly wants. The adapter returns null for the frame and inflates mapcustominfowindow for the contents, which fits getInfoWindow and getInfoContents. The marker text goes through title() and getTitle(). The window opens with showInfoWindow(). The camera builder value becomes zoom(), and the two map calls become setMyLocationEnabled(true) and moveCamera(...). The tvAddress view stays hidden, because this screen only shows a title. In loadBannerAd, map.b() becomes getUiSettings(). The individual toggles after it are still single letters, and I can't yet say for sure which settings they are. That still needs a look rather than a guess.

The same renaming has to happen in the history, route-finder and test files so everything agrees on one API. A test for this screen should check three things. The added marker's getTitle() equals the resolved address. The info window is shown. getInfoWindow on that marker returns a view whose tv_title holds the address while tv_address is gone. The camera should also end up at the stored location with the zoom passed to the builder.